Recordings misbehave in several ways. A long recording, one with many thousands of notes, does not play through to the end. Renaming a recording to the name of another existing recording overwrites that other recording. A name containing "/" cannot be used as a file name. Recording and playback also keep creating sound pools without freeing the previous ones.

Playback should play every note of a script of any length. A rename onto another recording's name should leave the row in edit mode and touch neither file. Slashes in names should be replaced like dots are.

Right now `continueReading` handles one token and then calls itself again for each play, rate and stop token. `Wait` calls `continueReading` after it finishes spinning. Each note therefore adds three frames to the stack, so a script with 20000 "p…;w0;" pairs probably overflows it before the last note plays. I'll turn the `if` into a `while` loop over `index` and `playing`, and drop the self-calls and the call in `Wait`. `finishReading` then runs once, after the loop. An unknown token character returns without calling `finishReading`, which is the old behaviour. I prefer this to a handler post per token, because it keeps playback on the same thread and keeps the timing simple. While I'm in `Recorder`, I'll release the old `SoundPool` before making a new one, both when a recording starts and when a playback starts, with a null check for the playback field.

In `FilesListAdapter` the rename branch only rejects an empty entry. I'll compute the sanitized name first and accept it only if it is the row's own current name or if `context.getFileStreamPath(s+".rgr")` does not exist. Otherwise the row stays in edit mode. `checkForIllegalChars` will also map '/' to '_', because `openFileOutput` refuses path separators.

The tests should pin down three things. A 20000-note script plays exactly 20000 notes. Renaming to "taken" stays in edit mode and leaves taken.rgr's content unchanged. "my.song/1" becomes my_song_1, the file list shows both files, and deleting the renamed row leaves only taken.rgr.